The two-factor setup test in TrainingRepositoriesTest builds TwoFactorRepository with an API client as its second argument, where the repository now probably expects token list preferences. The test should construct the repository the way the app does, so it compiles and keeps checking that only the authenticator's code is accepted.

Right now twoFactorSetupAcceptsOnlyTheAuthenticatorsCode calls TwoFactorRepository(context, api(), api()). The second slot probably takes the stored token list rather than a second API client, so the test is probably not compiling against the current constructor. Even if it did, it would be exercising a setup the app never uses. The fix is to pass TokenListPreferences(context) as the second argument and import it from the preferences package, alongside the other preference classes the test already uses. I keep the third argument as api() so the repository still talks to the stub server. I prefer building the real preferences object over a fake because the test already gets a Robolectric context and builds other preference types from it directly.

The assertions stay the same. getTOTP should succeed with a qrCode starting with the PNG base64 data prefix, and validateCode("000000") should fail. I should still check whether that preferences instance keeps token state between tests through shared storage, since that could make results depend on test order.